The modify-username screen is hard to read and maintain. Its layout and view IDs come through an `AppResources` holder instead of the app's normal generated resource class. The request chain is written as unclear single-letter calls such as `.b(d.h.e.d())` and `.a(a(com.d.a.a_2.DESTROY))`, so nobody can tell from the code what it does.

The screen should behave exactly as before, but in plain, recognisable terms that match the sibling account screens:
- the request runs off the main thread,
- the result is delivered on the main thread,
- the work is tied to the activity's lifetime and stops when it is destroyed,
- the result goes to the existing subscriber.

Today `ModifyUserNameActivity` inflates `biz_activity_modify_user_name`, finds `current_username` and `confirm` through `AppResources`, and sets the cached username as a hint when `UserUtils.getUser` returns a user. `submit()` shows a progress dialog and calls `UserApi.modifyUsername`, then chains `.b(d.h.e.d())`, `.a(d.a.b.a_2.a())`, `.a(a(com.d.a.a_2.DESTROY))` and `.b(new ModifyUserNameSubscriber(this))`. These names are unclear. From their shape they are probably a worker-thread scheduler, a main-thread scheduler, a lifecycle binding ending at DESTROY, and the subscribe call. That is the usual RxJava 1 sequence, and the same cleanup is happening in the mail, nickname and password activities.

I'll switch the resource references to `com.solvilix.R`, keeping every layout and ID name the same. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(this.<Account>bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. That needs imports for `Account`, `ActivityEvent` and the two scheduler classes. The explicit `<Account>` type witness matters: `bindUntilEvent` is generic, and the witness makes the transformer match the observable's element type. That assumes `modifyUsername` emits `Account`, which I still need to confirm in `UserApi`. I also need to check that `BizActivity` exposes `bindUntilEvent` through an RxLifecycle base.

I'm doing one direct rewrite rather than adding a shared helper for the four screens, because each activity keeps its own subscriber and the chains are short. Behaviour should be unchanged, including:
- a null user leaves the hint empty,
- a click that is not on the confirm ID does nothing.

A test should verify:
- the request subscribes off the main thread,
- `ModifyUserNameSubscriber` receives results on the main thread,
- no callback arrives after the activity is destroyed mid-request.